TexturedPlacement no longer compiles. The wrapped placement object exposes its style info, shadow flag and centered-Y accessors under short names: getSi/setSi, isSf/setSf and isCy/setCy. The delegating getters and setters need to match those accessors so the class builds and behaves as before.

TexturedPlacement wraps a placement object returned by getPlacement() and forwards getStyleInfo, setStyleInfo, isShadowFlag, setShadowFlag, isCenteredY and setCenteredY to it. The forwarding calls use long accessor names. The placement type's accessors for these three properties are now the short forms getSi/setSi, isSf/setSf and isCy/setCy, so the long names no longer resolve. The cause of the short naming is unclear, but I take those names as given.

I could add long-named aliases on the placement class. Instead I update only the six delegations and keep TexturedPlacement's public method names as they are, so callers of this class are unaffected. The argument passing and return values stay the same. Other users of the placement's old accessor names probably need a look too. A test should set each of the three properties through TexturedPlacement and read it back, both from the wrapper and directly from the placement, to confirm they agree.